In the rate-guide overlay's hand animation, the animator that fades the hand image is named `scaleAnimator`. That name is misleading: it animates alpha, not scale. Anyone reading or changing the animation can misjudge what it does. The variable should be named for what it does, and behaviour should stay exactly the same.

Right now the hand animation builds two ObjectAnimators on `handImage`. One animates "alpha" from 1 to 0. The other moves "translationY" from 0 to -endPos, where endPos is the screen height minus `e_2.a(context, 200)`. Both run for 600 ms inside an AnimatorSet via playTogether. The alpha one is called `scaleAnimator`, which is probably left over from an earlier scale effect. Calling it `fadeAnimator` matches what it actually does. I'm keeping the rename local and not restructuring the set, for example into a single PropertyValuesHolder animator, because the goal is clarity and not a change in behaviour.

The rename touches three places: the declaration, setDuration, and the playTogether argument. The listener and the end-of-animation handling stay as they are. Elsewhere, CountAnimationListener callback parameters get a similar naming cleanup to `animation`. No behaviour test is needed. The build compiling, plus the same fade and slide on screen, pins it down.